Cancel and No buttons across the app's confirmation and permission dialogs use several differently named listener classes: CancelAction, CancelClickListener2 and DialogDismissListener. Each takes a byte code, and the names do not say what they do. I want one clearly named listener used everywhere, so dialog code is easier to read and maintain.

In this list activity, the delete-confirmation dialog built with k92 wires its cancel button to `new CancelAction((byte) 10)`. The same kind of negative-button handler appears elsewhere under other names. ListRoute uses CancelClickListener2 with codes 18 and 19. ItemClickListener uses DialogDismissListener with 21 and CancelAction with 18. These probably all just dismiss the dialog. The byte argument seems to select a case inside a shared switch rather than to change behaviour. That should be confirmed before the classes are merged.

I will use a single class, DismissDialogClickListener, with the byte constructor kept. Each call site keeps its current byte value, here 10, so no dispatch changes. Dropping the byte would be cleaner, but it would mean checking every case first. Every import of CancelAction and CancelClickListener2 must be updated, including in files not yet touched. A quick check should confirm that tapping cancel still only closes the dialog.